The notes metadata class exposes the content provider's authority under a misspelled constant name, AUTHORIY. Callers across the app and its tests have to repeat the typo. The public name should be spelled correctly so it reads cleanly and is easy to find by search.

NotesMetaData holds the provider authority string in a public static final field called AUTHORIY. Both Notes.CONTENT_URI and Folder.CONTENT_URI are built from it. NotesContentProvider registers its UriMatcher paths against it, and NotesContentProviderTest uses it to build an unknown URI. The string value itself is fine. Only the identifier is misspelled, so renaming it to AUTHORITY leaves every URI unchanged, and matching and getType should behave exactly as before.

I could keep the old field as a deprecated alias. But it is a compile-time constant inside the app, and every reference I know of is in the provider and its test, so I'll rename it and update all the usages in the same change. While I'm in the database helper's onCreate seeding code, I'll also fix the misspelled locals sencondNoteValues and thridNoteValues. They are purely local, so behaviour does not change. The existing test that resolves Folder.CONTENT_URI and rejects an unknown path under the authority already covers this once it compiles against the new name. I should still grep for any remaining AUTHORIY references, for example in the manifest's provider declaration, though that probably uses the literal string.